The method that shows a protocol's acknowledgement dialog on ProtocolTask is currently named show2, and that odd name is used by every caller. It should have a plain name so the call sites read clearly. Separately, a lambda parameter in the receipt-acknowledgement callback is named done1, which says nothing about its meaning. Behaviour must not change.

Every caller of ProtocolTask uses show2. In TabsFragmentActivity it runs when the active protocol isn't acknowledged yet. In SettingsFragment it runs after a set is added or selected, and from the debug help entries for acknowledging. The suffix is unclear and there is probably no other show variant that it needs to tell apart, so I'll rename the method to show in ProtocolTask and update every caller together. I still need to check that ProtocolTask has no other show method, or an inherited one, with a signature that would clash or shadow it. I also need to search the project for any remaining show2 references. A compile error would catch those anyway.

In the same block, the showReceiptAckDialog callback parameter done1 is unused and sits next to the outer done. I'll rename it to acknowledged, which is what it represents. The body ignores it, so the result is unchanged: startDownloadIfIdle still runs on the UI thread. No new tests are needed. Existing tests that cover the acknowledgement dialog appearing on add and select should keep passing.